In the publish editor, image uploads started for a row keep running after that row's view holder is recycled or released. When a holder is reused for another entry, the old upload can still drive the progress bar and report into it. On completion it can store the uploaded image on whatever entry now sits at the old position, which may be the wrong one. After a failed upload the progress bar also stays visible. Each upload should only ever affect the entry that started it and the holder still showing it, and stale progress bars should not linger.

Right now bindItem calls FileUploadManager.getDefaultInstance().uploadImage whenever an image entry has no server image yet, and it drops whatever that call returns. The subscriber's callbacks capture the holder and the position. onNext writes the result through items.get(position). So if the list shifts, an entry is removed or inserted, or the position now points elsewhere, the uploaded Image lands on a different PublishDataTemp. The progress handler and onNext path also keep touching holder.progressPublishItem after the holder has been rebound to some other row. releaseHolder clears listeners, but nothing stops the upload. onError shows a toast and leaves the progress bar visible.

The fix is to keep the upload's Rx Subscription on the PublishViewHolder and tie its lifetime to the binding. I plan to store the return value of uploadImage, which should be a Subscription since it imports cleanly as rx.Subscription. I still need to confirm uploadImage's return type. At the top of every bindItem and in releaseHolder I will unsubscribe, null it out and hide the progress bar. That covers both recycling and release with one helper. In onNext I will assign to the captured item rather than re-reading items.get(position). The entry that started the upload is the one that should receive the result, even if it has moved. I could key writes by some id or compare positions, but capturing the item is simpler, and the list already holds object references. onError should also hide the progress bar, so a failure doesn't leave a frozen indicator.

Edge cases to think through follow. Unsubscribing doesn't necessarily abort the underlying upload, so a cancelled row's upload result is simply dropped. The entry's image stays null and the next bind starts a fresh upload, which matches the existing "retry on next bind" comment. A rebind of the same row to the same entry, say via notifyItemChanged, will cancel and restart an in-flight upload. That is wasteful but correct. I'll note it, and may revisit it if rebinds are frequent. The progress callback may still fire briefly after unsubscribe if the handler isn't wired through Rx. I should check FileUploadManager for that.

Tests should pin down three things. Recycling a holder mid-upload unsubscribes it and hides the progress bar. A completed upload assigns the image to the entry that started it even after the list is reordered. A failed upload leaves the progress bar invisible and image null, so the next bind retries.